Loading the user lists in DAOUSUPA (the shared populate routine and responsavelProto) can crash when the query yields no cursor. It also leaves database cursors open after every load, and that adds up over repeated screen loads. I want these lookups to fail quietly, leaving the list as it is when no cursor comes back, and to release the cursor when reading is done.

Right now populate and responsavelProto each take whatever super.executeQuery(sql) returns and call moveToFirst straight away. Then they loop until isAfterLast, build USUPA objects and add them to the caller's list. If executeQuery hands back null, probably because the query failed inside GenericCRUD, the first moveToFirst throws a NullPointerException. Also, neither method ever closes the cursor. On Android that leaks a cursor window on every call and eventually produces warnings or memory pressure.

The fix that fits the code best is small. I return early when the cursor is null, so the caller's ArrayList stays untouched, and I close the cursor after the while loop ends. A try/finally would be sturdier if row mapping throws midway, but these methods don't guard anything else that way, so I keep it consistent for now. usupaDstno and other readers in this class, and other DAOs on GenericCRUD, probably share the same pattern and still need a look. A test should make executeQuery return null and check that the list stays empty with no exception. A second test should confirm the cursor is closed after a normal read, including when the result has zero rows.